Storage permission checks in the settings listeners compare the permission result against a bare 0. That hides what is meant and is easy to misread. The checks should say plainly that they test for a granted permission, with no change in behaviour, so the gates stay clear and consistent.

In StoragePermissionListener.onPreferenceClick, the icon is set to done only when ContextCompat.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it goes on to request both permissions in one call. The explorer listeners (MP4, download, file) gate on checkCallingOrSelfPermission(...) == 0 in the same way. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but a reader has to know that. I'll compare against the named constant and import android.content.pm.PackageManager in each file. That is clearer than inverting the test to "!= PERMISSION_DENIED" or adding a helper for a one-line check.

Behaviour stays exactly the same, because the constant equals the old literal. The both-granted condition, the single combined request, and the write-only gate in the explorers all keep their current shape. Any remaining "== 0" permission checks elsewhere probably need the same edit. A test should pin down that the done icon appears only when both permissions are granted, and that each explorer opens only when write permission is granted.